Robolectric tests that drive nineoldandroids animations (the message, rank and points tests) clear stale animations only before each test. A test that leaves animations running still leaks them into whatever test class runs next. Each test should leave no animations behind.

Today dropStaleAnimations runs only under @Before and calls ValueAnimator.clearAllAnimations(). nineoldandroids keeps running animations in statics that outlive a test, but the looper's reset between tests drops their frame loop. Any new animation then waits on a loop that never ticks. Clearing at the start protects a test from leftovers, but only in these three classes. A test class that does not clear, and runs after one of these, probably inherits the stale state and hangs on its animations. So each test also has to clean up after itself.

The smallest fix is to put @After on the same method as well as @Before, so one body serves both moments. I also import org.junit.After. The same edit goes into RankTest and PointsTest, whose comments point back to MessageTest. I rewrite MessageTest's comment to say no animation is kept. A check should confirm that a later test, run in any order, still sees its animations start.